The shortcut activity that hands off to the VPN service unbinds its service connection whenever it stops. If the user leaves and returns to it before it finishes, it unbinds a second time. The connection should be released exactly once, when the activity goes away for good.

Right now ShortcutToServiceActivity calls unbindService(serviceConnection) from onStop. The binding is probably made once, early in the activity's life; that still needs a look. onStop can run more than once, for example on stop, restart, start and stop again, so the same connection gets unbound twice. On a real device the second call is likely to fail because the connection is no longer registered. I could move the bind into onStart so it pairs with onStop, but that would rebind on every restart and change when the service is contacted. Unbinding in onDestroy matches a single bind and runs only once.

In AppTest I want to drive the second shortcut launch through that stop, restart, start, stop and destroy sequence. Then I assert that shadowOf(app).getUnboundServiceConnections() holds exactly one entry, and that MainActivity is still the next started activity. While I'm in that test class, I'll call onCreate on the app field rather than going through RuntimeEnvironment, for consistency.